The game-detail screen tests check only the basics: that game detail, its coupon list, upcoming-game detail and a comment thread open, and that gift packages and posting send a guest to log in. Much of what players actually do there has no test. That includes starting an H5 game, claiming coupons for an upcoming game, sharing a game, reading its discount tip, opening its task, sorting all comments by likes or by date, replying to a comment, and reporting one. These flows should be covered so that regressions in them are caught.

Right now the test class opens each screen through `GameScreens.open` with a lambda that calls into `NavigationUtil`. It checks which activity ends up current and whether a given text is on screen. The last test confirms that `toGiftPackage`-style and `toCommentSubmit` navigation lands on `LoginActivity` for a guest. Nothing goes past those gates. Starting a game, claiming a coupon, replying and reporting all need a signed-in user, and the harness has no way to become one.

So the first thing I need is a login step. I could drive `LoginActivity` by typing into its fields and tapping its button. That would tie every flow test to the login screen's layout and timing. Instead I'll add a small helper beside `shows` in `GameScreens`. It calls the account API's `login` with the server's test user, ignores the callback, and waits with `AppDriver.runFor`. The helper does the same thing the login screen does, and tests call it after they have checked the guest state. The replay test uses that ordering on purpose. As a guest, tapping `btn_response` must start `LoginActivity`, which I read from `shadowOf(d.current).getNextStartedActivity()`. Only after that check does the test log in and send the reply.

Several flows leave the app's own activities, so I check them through Robolectric shadows. Sharing starts an `ACTION_CHOOSER` intent. I assert on the wrapped `EXTRA_INTENT` and that its text starts with the game's name and description. The discount tip and the comment "more" menu are `PopupWindow`s. For the tip, I take the latest popup from the application shadow, check that it is showing, and read its content view as a `TextView`. Dialogs and toasts come from `ShadowDialog` and `ShadowToast`. The H5 start and the task icon end in real activities, so `d.follow()` and a class check against `H5gActivity` and `GameTaskDetailActivity` are enough.

`NavigationUtil` probably has no entry point for the full comment list. That test builds the intent itself with `NormalActivity.newIntent` and `CommentListFragment`, passing a `GameInfo` under `extra_game_info`. Ordering is checked by comparing the positions of two known comments in `d.texts()`. The default order puts the most-liked comment first. After tapping `tv_new`, the newest one should come first.

Some edge cases need care. Network replies are asynchronous. The reply test polls the toast for "提交成功", up to 20 rounds of 200 ms, rather than waiting once for a fixed time. A freshly posted reply may sit below the visible part of the `TTDataListView`, so the test scrolls its `RecyclerView` to the last item before looking for "回复 玩家乙 :  手感确实好". The report test depends on the server refusing a second report of the same comment. After the first report goes through, a second attempt should show the toast "已举报". That relies on the test server's fixture data and state, and probably on each test starting from a clean server. This still needs a look.

What the tests should pin down is this. Each flow must reach its real destination: the right activity, intent, popup text, toast or list order. It is not enough for a button to exist. The guest-to-login redirect must hold before login and must not hold after it. The class comment also needs updating so it lists the newly covered flows.